PagerIndicatorWidget still reads its styled attributes through a separate ResourceIds holder and registers its tab-selection listener through an unclear one-letter method. This makes it fragile and hard to follow. It should use the app's normal generated resources and the TabLayout listener API by name.

Right now readAttributes passes ResourceIds.Styleable.PagerIndicatorWidget to obtainStyledAttributes, even though the class already imports the generated R. In setupWithViewPager it calls a(new TabSelectionListener()), and that name says nothing about what it does. The class extends TabLayout and the comment says the listener refreshes the indicators when a tab is selected. So the call probably means addOnTabSelectedListener. I'll use that name, and switch the attribute lookup to R.styleable.PagerIndicatorWidget so the ResourceIds import can go. Other classes are moving the same way, for example BannerAdapter, CardAdapter and EffectDemoFragment moving to R.id, so an alias layer is not worth keeping.

Order stays the same: the listener is added before super.setupWithViewPager(viewPager, autoRefresh). I still need to confirm that R.styleable.PagerIndicatorWidget exists with the same attribute indexes that readAttributes reads. A test should inflate the widget with custom attributes and check they apply. It should also check that selecting a tab refreshes the indicators.